When an SDO data object is serialized for the engine, every non-containment property is emitted as an element named after its type, such as "String" or "int", not after the property itself. Simple values should appear as elements named for their property, so output matches the expected schema.

In handleValue, the non-containment branch calls property.getType() and passes type.getName() to both CoreEngineHandler.startElement and endElement. The method already calls property.getName() on its first line but throws the result away. So a property "city" of type String comes out as a String element, and two properties of the same type get the same element name. The fix is to keep the property name in a local and use it for both the start and end calls. That way they always match, and the Type lookup in that branch is no longer needed. The containment branch still reads the type, and I leave it as it is.

Null handling stays the same: a value explicitly set to null still gives an empty element, because docCharacters is skipped. A test should serialize an object with two properties of the same simple type and one null-valued property. It should check that each element carries its property name and that the null one is empty.